The Starwire mixins for MultiPart and the multipart selector refer to the block-state definition and its owner through unclear names, `f_111962_` and `m_61091_`. They should use the names the rest of the project uses, `definition` and `getOwner()`. A shadowed field whose name does not match its target probably breaks compilation or mixin application. Starwire's texture collection and identity-bake caching must keep working unchanged.

In StarwireMultipartMixin, the field shadowed from MultiPart is declared as `f_111962_`. Two injectors call `m_61091_()` on it to check whether the owning block is a StarwirePiece. One records the collected material set in `architect$textureSet`. The other, for the X0_Y0 rotation only, caches the baked model in `architect$identityModel`. The names are unclear and probably no longer match the members that MultiPart and StateDefinition expose to the build. A @Shadow field has to match its target's field name exactly or the mixin fails. I am renaming the shadow to `definition` and switching both call sites to `getOwner()`. The StateDefinition<Block, BlockState> type and the @Final marker stay the same.

The same rename applies to the `getPredicate` injector in StarwireSelectorMixin, and probably elsewhere. I should search the project for any leftover `m_61091_` or `f_111962_` references. The control flow does not change, so the instanceof checks, the rotation condition and the caching behave as before. A test should load a Starwire multipart model and confirm the mixins apply. It should also confirm that the texture set is captured and the identity bake is cached, while non-Starwire multiparts are left untouched.